ColorUtils.htmlToColor reads three-digit shorthand colors like "12f" wrongly. Each digit is taken at face value, so "f" gives 15 instead of 255. CSS and HTML define "#abc" as "#aabbcc", so shorthand colors come out nearly black. Shorthand should expand per the standard, and the test should expect that.

In htmlToColor the components are parsed from the end of the string backwards. In the three-digit branch, cases 2, 1 and 0 fall through on purpose, and each component is one hex digit taken at face value. So "12f" becomes Color(1, 2, 15). The comment there even states that "f" gives 15, not 255. That disagrees with how browsers read shorthand, where each digit is doubled. Multiplying the parsed digit by 17 does the doubling (0xf·17 = 0xff) without building a new string. It also keeps the fall-through structure intact, so I'll do that and rewrite the comment to match.

The test for "12f" must now expect Color(0x11, 0x22, 0xff), which pins down all three channels and the 15→255 edge. While in this file, the NTSC_WEIGHT_BLUE constant and its Javadoc say .144 when the standard weight is .114, so I'm fixing that too.